Several teaching-resource UI tests run on an unrealistically tall screen (1400dp high), so every message and list row fits on screen at once. That hides problems real users on ordinary phones would hit. In the live-room tests, chat messages are only checked as present somewhere in the view tree, not as actually visible. The tests should run on a typical phone-sized screen. Live-room tests should confirm each expected chat message can be brought into view and is really shown, the way a user scrolls the chat to read it. Otherwise regressions in small-screen layouts go unnoticed.

Right now `endedLiveLessonReplaysItsMessages`, `liveLessonInProgressJoinsItsRoomFromRecommended`, `coursewareListIsFilteredByGradeAndUnit` and `savedCoursewareIsDeleted` all run with `@Config(qualifiers = "h1400dp")`. That height was probably chosen so that lists and the chat area lay out fully and the helpers could find text without scrolling. The live-room tests wait on `hasText(...)` and then `assertTrue(hasText(...))`. As far as I can tell, that only proves a TextView with the string exists in the hierarchy. It does not prove the user can see it. On a real phone the chat area is only a few lines tall, so a message could be clipped or scrolled off and these tests would still pass.

I want these tests on a realistic phone configuration, `w360dp-h640dp`. For the chat I want to act like a user: scroll the message list until the line is reachable, then assert it is actually on screen. `Touch` already exposes a `find` helper and an `assertShown` helper. I'll use `Touch.find(view, text)` both in the wait condition and before asserting, and `Touch.assertShown` for each expected message. I'm assuming `find` scrolls the containing list to the item, which is what the new comment says. That still needs a check in the helper's implementation. If it doesn't scroll, I need to add that there instead of reverting to the tall screen. I'm rejecting the option of keeping `hasText` and only changing the qualifier, because it would keep passing while verifying nothing about visibility.

There are edge cases. In the ended-lesson test, the message I wait for ("把一个蛋糕平均分成两份") is now asserted as shown too, not only used as a readiness signal. Each later `find` may scroll the list away from an earlier message. So every assertion has to follow its own `find`, never rely on a reference taken before another scroll. The joined-room test still checks that the current chat user is "10001", and that part stays as it is. The courseware and saved-courseware tests just switch qualifiers. Their existing tap helpers may now need the target row scrolled into view first. I should confirm `tapText` and `visibleView` handle off-screen items at 640dp height, or adjust them.

Afterwards, the tests should pin down three things at phone size. Entering the room through the avatar or the subscribe button still works. Each replayed or existing chat message can be scrolled to and really displayed. The grade/unit filtering and deletion flows still behave with a short viewport.